The action dispatch in ActionHandler is hard to read because its local variables carry numbered or meaningless names: msg1, msg2, key1, st4, n7, b, title1, text1, cpText1, error1, coord2. In a long switch, these names suggest that several distinct values coexist or relate to each other when they don't, and they hide what each value holds. I want those locals renamed to describe their contents, such as the message shown, the settlement being updated, or the count of neighbor entries. Behavior should stay exactly the same. The goal is to let reviewers follow the placement, move and dialog flows without tracing every variable back to its assignment.

ActionHandler's big switch handles many actions inline, and each case declares its own short-lived locals. Many of them have suffixed names. In the case that places a plot at the screen center, the tile from scene.screenToTile(cx, cy) is called coord2. In cases 1 and 2, the text passed to MatchScreen.castSpell is msg1 in one and msg2 in the other. In the move request, one reusable Text serves as every parameter key, and it is called key1. When the neighbor data is applied, the cast SettlementStep is st4, the entry count is n7, and each JsonObject entry is b. The dialog branches use title1, text1 and cpText1, and a later error path uses error1.

The suffixes don't mean anything. In cases 1 and 2, msg1 and msg2 sit in separate case blocks, each inside its own braces. The limit-check branch near line 682 also has msg2 in an inner if and msg1 after it. Only one of these values is ever live at a time, so the numbers suggest a relationship that isn't there. They look like leftover disambiguation that braces and scoping already make unnecessary.

My plan is a pure rename: message for every text handed to castSpell, key for the reused JSON key, centerTile for the screen-center tile, settlement for the cast plot, count and entry for the loop over neighborData, title and text for dialog strings, and rateText for the formatted rate from g.buildingLimits.rateTable. Reusing one name across cases is the point. I considered pulling the repeated "play sound 13 then castSpell(..., 6, 1, null)" pattern into a helper, since the code clearly suggests it. Not every call site plays the sound, though, and a helper would change structure rather than naming. I'm keeping this change to names only so it is trivially reviewable.

The risk with a rename is scoping, and I need to check each spot. In cases 1 and 2, each message sits in its own braced block, so there is no redeclaration. In the limit-check branch, the inner message lives inside the if block that ends with break. The outer message is declared after that block closes, so Java accepts it because the inner scope has ended. The same reasoning covers title and text in the rewardMsg == null block versus the remaining > 0 block. Those are different cases, but I should confirm each one is inside braces and not sharing the switch's scope.

I also have to check that no new name shadows a field or an outer local. text is the riskiest, since a Text-typed field or an enclosing variable called text would either fail to compile or be silently shadowed. The loop's existing at and il names stay as they are. entry must not collide with anything in the enclosing method. The comment about "x,y" coordinates still applies unchanged.

No test should need updating, because behavior doesn't change. Compilation is the main check, since a scoping collision would show up there. Beyond that, existing coverage should show that the move request still sends id, coordinate, landid, bType, optional buildings, opdate and c with the same values. It should also show that settlement money and date are still updated for type-1 targets, and that each failure path still displays the same lookup IDs (69232, 69245, 22066, 22113, 22050) through castSpell.